The doorbell pairing fragments, DoorBellDoConfigFrg among them, call fragment and resource methods through short, unclear names: y() for arguments, N1() to pass a bundle to the next fragment, W() for resources, c0() for strings. The user lookup goes through soLib.userHandle. This makes the flow hard to read and maintain. It also probably breaks the build once the base classes and the native wrapper expose the standard names instead. The pairing screens should use the normal, readable Fragment and resource calls and the current user-lookup entry point. Pairing behaviour must stay exactly as it is.

Right now DoorBellDoConfigFrg's setupView reads ssid, pwd and IS_TOSEE_CAMERA from y(). It then takes the current username from GlobalData.soLib.userHandle.getCurUsername(). updateNextButton colours the button through W().getColor. The async task's onPreExecute builds its loading message with c0(R.string.text_operating), and the success path hands a bundle (did, sub_chan, IS_TOSEE_CAMERA and the rest) to the next fragment with N1. These unclear names map directly onto getArguments, getResources, getString and setArguments. The sibling pairing fragments (ConfigReady, Connect2HostWiFi, WiFiInfoSet, DefaultInfoSet) are moving to the same names at the same time. So this file has to follow, or the flow stops compiling and the chain of bundles breaks partway through.

I'm keeping this a one-to-one rename rather than reworking anything. The bundle keys, the false default for IS_TOSEE_CAMERA and the button-enable logic all stay identical. That way the values each step forwards keep matching what the next step reads. getResources().getColor(int) is deprecated, and ContextCompat would be cleaner. Connect2HostWiFi already imports it, but I'll leave colour lookup as a plain rename for now. The username call moves from userHandle to api. DefaultInfoSet makes the same switch, so both places have to agree on the entry point, and I should check that api really exposes getCurUsername.

getArguments() can return null, and y() probably could too, so the null-handling doesn't change. A test should walk the whole flow and check two things: that ssid, adminPwd, did, sub_chan and IS_TOSEE_CAMERA arrive intact at DefaultInfoSet, and that the button colours and the loading text still match their resources.